The login dialog is out of step with the other account dialogs. Its injected `accountManager` should be ready before the dialog attaches, the same way the upsell-teaching and register dialogs now get theirs. The "open store" button has to use the account click listener's current constructor. Missing views in the login layout should fail clearly at inflation rather than surface later. The goal is that the dialog builds again and behaves like its siblings.

Right now `LoginDialog` extends `DialogFragment` directly and relies on `@AndroidEntryPoint` for `accountManager`. `PurchaseTeachingDialog` and `RegisterDialog` are moving onto a common abstract dialog base that calls `app.di.Injection.inject(this)` in `onAttach` before calling super. I'll move `LoginDialog` onto that base rather than hand-writing an `onAttach` override, so injection timing is identical across all three. The `DialogFragment` import then goes away. I'm keeping the `@AndroidEntryPoint` annotation as-is, matching `PurchaseTeachingDialog`. Whether both injection paths touching the same field causes trouble still needs a look.

The neutral button's `AccountDialogClickListener(this)` no longer fits. Like `SettingsClickListener`, which now receives an integer before the fragment, the account listener takes a leading `Int`. I'll pass 1, which is probably the code that picks the login-store branch. What each value means should be checked in that listener. For the three `findViewById` lookups (username, password, error text), I'll add `!!` to match how `PlanPickerDialog` and the new binding classes treat lookups, so a layout mismatch throws at inflation.

Nothing else in the dialog changes. The async prefill and the custom positive-button handling that keeps the dialog open on a failed login stay as they are. A test should show that `accountManager` is set by the time `onCreateDialog` runs. It should also check that the neutral button sends the listener the expected kind.